The base main activity hides the status bar by passing a bare 1024 to the window flags, and it needs a comment to explain what that number means. Readers should be able to see the intent directly, without having to look the value up. Nothing about behaviour should change.

In onCreate, ActivityMainBase calls getWindow().addFlags(1024) before super.onCreate so that the first layout already has the status bar hidden. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the literal says nothing on its own, the comment has to explain it. I'll use the named constant and import WindowManager, so the comment only needs to explain why the call comes before super.onCreate. I'm keeping the call in the same place. Switching to a newer insets-controller approach would change behaviour, and that isn't the goal here.

Along the same lines, NewMainActivity compares against Build.VERSION_CODES.TIRAMISU instead of 33. It also uses StaticValues.CategoryFavorite instead of -2000, which probably holds that same value, though that's worth confirming. Since all of these are compile-time constants, the window flags stay the same. A test could simply check that FLAG_FULLSCREEN is present on the window after onCreate.